The preference-writing coroutine blocks in app.prefs still talk about preferences through unclear types, p4.a_2 for the editable preferences and p4.c_2 for keys, with one-letter methods like c, e and f. AppPreferences and the other writer blocks now use the AndroidX DataStore preferences types, so this writer should match. It saves the saved-users list, the preferred language and the per-viewer "last viewed" time. Afterwards it should read as plain DataStore code that compiles against the retyped keys, while storing exactly the same values under the same key names.

Right now SuspendPrefsWriter has three variants. Each one casts L$0 to p4.a_2 and works on it. Variant 0 takes AppPreferences.savedUsersKey and reads the string with c. If that string is non-null and ua.h.k0 does not reject it, it decodes the user list, adjusts it, and writes the list back with f. The write happens even when nothing matched. Variant 1 writes viewerId under preferredLanguageKey with e. The default variant builds a key named "feed_last_viewed_" plus viewerId and stores System.currentTimeMillis() under it as a Long with f. The invoke dispatcher casts its first argument to p4.a_2 in all three switch arms before calling create.

The need comes from elsewhere. AppPreferences now declares serverIpKey, savedUsersKey, preferredLanguageKey and the rest as Preferences.Key. Its sibling blocks, FilterPrefsWriter, SettingsWriteBlock, PreferenceEditAction and HomeSearchBlock, now take MutablePreferences and call set. If this file keeps the p4 types, it no longer lines up with the fields it reads. It would also be the only writer still using the old vocabulary. So I retype the local `preferences` to MutablePreferences in every variant, and the casts in invoke too. Local key variables become Preferences.Key. Reads go through get and writes through set.

One spot needs care. Variant 1 calls e where the others call f. I am treating both as a set on the mutable preferences, which is probably right given the other blocks' edits map f to set. Still, I want to confirm that e had no different meaning, such as a conditional or typed put, before folding it into set. The same goes for c becoming get: the null check on savedJson depends on get returning null for a missing key. That is DataStore's behaviour, so the "missing value leaves the preference untouched" path holds.

For the per-viewer key, FilterPrefsWriter builds its dynamic keys with PreferencesKeys.stringKey. The obvious alternative here is PreferencesKeys.longKey. I am keeping the construction close to what exists by creating a Preferences.Key directly from the same name. The stored type and the key name stay unchanged, so nothing already on disk becomes unreachable. The raw key drops its type parameter, though. Whether calling the Key constructor directly is allowed from this package still needs a look. If it is not, longKey is the fallback, with the same name string. The unused serverIp locals in the default branch stay as they are. Removing them is out of scope.

Beyond this file, any other blocks still casting to p4.a_2 or holding p4.c_2 keys need the same treatment. That includes whatever reads AppPreferences.lastSearchQueryKey or the other retyped fields. Otherwise they fail to compile against the new field types. The ca.c_2 continuation parameter and the w0.b_2.t call are untouched.

A test should run each variant against a real MutablePreferences. For variant 0 it should show that a missing savedUsersKey leaves preferences unchanged. It should also show that a stored list is re-serialized and written back even when no entry matched. Variant 1 should leave viewerId under preferredLanguageKey. The default variant should write a Long under "feed_last_viewed_" plus the viewer id, between timestamps taken before and after the call. Reading that value back through a long-typed key of the same name would confirm that existing data stays compatible.